Fragments across the app reach view helpers through a class named ViewUtils that sits in several different packages (i4, utils, util). This scatters one concern and makes the right helper hard to find. Font and style setup for view hierarchies should go through one shared helper under app.util, so every screen uses the same code.

In PlaceSearchResultsFragment, onCreateView inflates the layout, binds ButterKnife, and then calls ViewUtils.applyFont(rootView) from the i4 package before setting up the map. Other fragments import a ViewUtils from i4, utils or util and call applyFont, applyStyle, prepareView, prepareRootView, applyDefaults, applyWindowInsets or getTypeface. Having several classes with the same name in different packages invites the wrong import and means duplicated logic can drift apart. My fix is to route these calls through one app.util.GroupUtils, next to SnackbarUtils and AlertHelper. In this file that means changing the import and the applyFont call. The i4.ViewUtils2 import stays, because ViewUtils2 is a separate helper.

The call must still happen after ButterKnife.bind, as the comment requires. GroupUtils has to offer every method the callers use, with the same signature: applyFont takes a ViewGroup or a View, and getTypeface is also needed. I also still need to check for callers elsewhere in the project. A test should confirm that the root view's text children get the expected typeface after onCreateView.